The Android app's push notifications need to work together across Zendesk, Braze and the web app. Tokens and messages must reach the right place: Braze messages go only to Braze, and Zendesk messages are shown. The test suite must check this without ever touching a real network.

The shared test base class, AppTest, already keeps every test offline. It points Branch at a local API URL and writes a local host into Radar's shared preferences before it builds MainActivity. Push tests are coming that hand a token to Braze and feed it Braze-shaped messages. With that, the Braze SDK will probably try to reach its own servers, and a test run should never do that.

I'll use Braze.setEndpointProvider in the same setup, next to the Branch and Radar redirects. It rewrites each request URI's authority to localhost and keeps the path, so Braze fails locally instead of calling out. It has to be set before the activity is built, in case Braze starts up there. I'll also extend the comment to name Braze.

The new push tests should pin down the routing:
- a new token reaches Zendesk, Braze and the web app;
- a Zendesk message is shown and also passed to the web app;
- other data messages only reach the web app;
- a Braze message reaches neither the web app nor the Zendesk channel.

StartTest should also require that the PushNotifications plugin is registered.